The reward-sharing screens still call the old recent-sharer storage helper and sharer model. That layer is being replaced with the giftee database and its sharer details model. After a successful share, the share activity should record the receiver through the replacement API, so the recent-recipients list keeps showing the people a reward was sent to.

Today, when a share job of type 210 succeeds, onProcessPositive builds a RecentSharerDbHelper and a SharerInfo. It fills in receiverName as the display name and receiverMethod as the email, calls insertSharer, and then starts LoyaltyRewardShareResultActivity. The model layer is moving to GifteeDatabase and SharerDetails. The list activity is switching to getAll and getDisplayName in the same effort, so this activity has to follow or it will stop compiling against the new classes. I keep the swap mechanical. I change the imports, build GifteeDatabase and SharerDetails, keep setDisplayName and setEmail, call addGiftee in place of insertSharer, and leave the navigation as it is.

The two activities have to agree on the name field. The writer sets the display name and the list now reads getDisplayName, which also drives the contact photo lookup. I still need to check that addGiftee writes the same rows that getAll returns, and that getAll still returns an ArrayList because the list activity casts to it. A test should share a reward, open the recent list, and confirm the receiver appears with the right name and email.